In the slime DIY screen, background music does not come back after the screen is paused and resumed, even when music is enabled. Each time a sound starts, an asset file descriptor is also left open. Music should resume correctly, and the descriptor should be closed once it is no longer needed.

In the sound-start path, the code opens `music/<name>.mp3` with `assets.openFd` and hands the descriptor's fileDescriptor, startOffset and length to `mMediaPlayer?.setDataSource`. After that the AssetFileDescriptor is never closed. `setDataSource` takes what it needs from the descriptor during the call, so I can wrap the open in Kotlin's `use` around that call and leave `prepare` and `start` where they are. That bounds the descriptor's lifetime even if `setDataSource` throws. I could instead close it by hand after `start`, but that leaks on the exception path, which the surrounding code only logs.

`resumeSound` has a flipped condition. It calls `mMediaPlayer?.start()` only when `!isHasMusic`, so music resumes exactly when it should stay silent. I'll change the test to `isHasMusic`. It is probably worth checking whether the matching pause or stop paths and the code that toggles `isHasMusic` use the same polarity.

A test should check two things: playback restarts on resume when music is on, and stays silent when it is off.